In the image output's execute path, the local names b1 and b3 say nothing about what they hold: one is the transparency decision and the other is the color background lent to the canvas. Rename them so the code reads clearly, with behavior left exactly as it is.

Right now execute computes a boolean b1 from supportsTransparency() and the TRANSPARENT_BACKGROUND parameter. It passes b1 to h.setTransparentBackground and branches on it to swap in a ColorBackground for g1. In the other branch, when g2's background element is a ColorBackground, it casts it into b3, attaches it to g1, sets it as g1's background, runs super.execute(), and then reattaches it to g2. The GraphElement local b sits next to b1 and b3, so the three are easy to confuse. I'll rename b1 to transparent and b3 to colorBackground. I'm using the same name GifOutput and JpgOutput get for their identical lend-and-reattach block, so the three modules read alike.

This is a pure rename. The short-circuit order stays, so TRANSPARENT_BACKGROUND is still read only when supportsTransparency() is true, which the existing comment relies on. The attach and reattach order around super.execute() stays too. A useful test writes once with transparency on and once off with a ColorBackground, and checks that g2's background is reattached afterward.